The order screens need a few assembly helpers that ByteUtils lacks. They need the app's Single passed through the usual assembly step, single sources turned into the app's Binder, and fire-and-forget work run on the io scheduler with a handle to stop it. Without these, the screens cannot wire their streams the usual way.

ByteUtils already routes sources through onAssembly, which specially handles RxJava Completables and probably other types. The order screens call things by their own names, though. A generic defer should return the source unchanged in type, just assembled. scheduleLater has to accept either an existing app.rx.Binder, returned as is, or some other single source. For the latter I go through qh.RxBridge.single and Binder.from, so I don't duplicate the conversion logic the bridge already has.

For background work I use a small Job holder. It wraps the Completable that qh.RxBridge.completable gives me. build() subscribes on Schedulers.io() and returns an app.rx.disposables.Message via app.rx.core.Completable.of(...).subscribe(). That means nothing starts until build() is called. A bare subscribe() with no error callback probably sends failures to RxJava's global error handler, and the doc says so.

Tests should check three things. An existing Binder passes through scheduleLater as the same instance. A job does not run before build(). Disposing the returned handle stops the work.